Several switch branches in MainActivityObserver copy MainActivity.DEFAULT_INDEX into a local that nothing ever reads. The same pattern shows up in other listeners and filters. These dead locals clutter the code, trigger unused-variable warnings, and suggest the default index matters where it doesn't. They should go, with no change to behaviour.

In the observer's switch, case 0, case 2 and the default branch each declare a local (unusedIndex, unusedIndex2, unusedIndex3) and assign it MainActivity.DEFAULT_INDEX. None of them is used afterwards. Each branch goes on to do its real work: reading "userId" from the bundle, or showing a CommonDialogFragment on the top activity from ActivityStack. Reading a static constant has no side effect, so dropping these declarations leaves every branch doing exactly what it did before. The only question is whether DEFAULT_INDEX is a plain constant or whether touching it forces class initialization. That probably doesn't matter here, since MainActivity is already loaded when its observer runs.

I'm removing the dead locals instead of putting them to use, because no branch has any need for a default index. The same cleanup applies in PageChangeListener, NavigationItemListener, PlanIndexFilter's case 3, QuotationIndexAdjuster and FilterDateClickListener. There is nothing new to test. Existing behaviour checks should just pass unchanged: the dialog text, the dialog tag, and the null-top-activity case.